Many activities have a method called startCameraServiceIfNeeded that does something unrelated, such as loading the splash page, setting up a WebView or greying out a button. Each one should carry a name that says what it really does, so the code stops misleading readers.

In the splash permissions dispatcher, both paths that call back into SplashActivity call target.startCameraServiceIfNeeded(). One is the path where storage permissions are already held. The other is the path where onRequestPermissionsResult verifies the grant results. On the activity side, that @NeedsPermission method only calls loadSplashPage(), so the name is misleading. The same name appears in MainActivity for the empty location callback, and in several other activities for WebView setup, disabling a button and showing a dialog. I am giving each method a name that describes its job. The storage one becomes onStoragePermissionGranted, which matches the callback role and stays neutral if what it loads changes later.

This dispatcher is a hand-maintained file keyed to the annotated method. Because of that, its two call sites must be renamed together with SplashActivity, or the build breaks. MainActivityPermissionsDispatcher needs the same treatment, including its doc comment. Behaviour must not change: the request code, the permission check and the early break stay as they are. Compiling is the main check. A test could still confirm that granting storage leads to the splash page loading.